Logging across the app goes through several in-house helpers (AnalyticsTracker, DebugLog, EventQueue, EventHooks) whose calls mostly record a tag or flush and carry no message. In the Riyadh city check, the debug output never says which locality was found. Move this logging to Timber with useful messages, and drop the in-house string utilities where the standard library does the same job.

Right now `CityCheckListener` takes the locality of the first address and calls `AnalyticsTracker.tag("isLocationInCity")` and then a bare `DebugLog.write()`. Neither call carries the city, so the log says nothing about why the callback got true or false. The matching uses `StringUtils3.contains(city, name, false)` against both `city_riyadh` and `city_riyadh_arb`, after exact equality checks for each. I plan to import Timber and log `Timber.tag("isLocationInCity").d(city)`, which records the value the decision depends on. I also want to replace the helper with Kotlin's `city.contains(name)`. Its default is case-sensitive, which I believe matches the `false` flag, but I should confirm what that flag meant in `StringUtils3`.

One edge case worries me. `locality` can be null. The `==` checks cope with null, but calling `city.contains` on null throws. I need to check whether the old helper tolerated null before I rely on the new call. Other files get the same treatment, and the now-unused imports (`DebugLog`, `StringUtils3`, `AnalyticsTracker`) go away. A test should pin down that exact and substring matches in both languages give true, that a non-matching city gives false, and how a null locality behaves.